The product list screen's observer is out of step with the rest of the screen. It still refers to an old layout binding class and old view names for the sort button, filter button and suggestions view. It also uses an old state type for list results and several unclearly named helpers. Because of this it no longer lines up with the fragment, the view model or the click handler that posts adult-content confirmations.

The observer should work against the current binding, view IDs, list state type and standard Android/Kotlin APIs. What users see for loading, empty, error, data, suggestions, filter highlighting, the adult-age dialog and reload on reconnect must stay exactly as it is now.

The observer is a single class that switches on a kind number and casts the emitted value to match. For the list resource:
- Loading hides the error container, shows progress and disables sort and filter.
- Idle hides list and progress and shows nothingFound with the retry button hidden. It disables sort but leaves filter enabled.
- Error shows failedToLoad with retry visible and disables both buttons.
- Exception registers a connectivity observer at most once.
- Data hides progress, shows the list, enables both buttons, replaces the adapter items and removes the connectivity observers.

The other kinds push suggestions into the suggestions view, tint or clear the filter icon, build the adult confirmation dialog, and reload the list when connectivity returns.

The trouble is that every view access goes through a CatalogBinding read straight from a fragment field, through sortButton, filterButton and suggestsView. The fragment's layout binding is FragmentProductListBinding, whose views are buttonSort, buttonFilter and suggestView. The fragment exposes it through a Kotlin property, so from Java it has to be getBinding(). Several calls have unclear names: j0() for the context, adapter.a_5.b() to refresh the adapter, f6.e_2 with fields g and h for the product/tail pair. The data payload is cast to ProductListData, while the view model now emits ProductListState. The click handler now posts a kotlin.Pair, so the dialog case has to read getFirst() and getSecond() or the cast fails.

I'm keeping the class shape and only renaming, rather than rewriting the observer in Kotlin or collapsing the many repeated binding fetches into one local. A one-for-one translation keeps each branch's visibility and enabled-state decisions visibly identical, so the change is easy to review. Cleanup can follow separately. For the same reason I'm swapping:
- j0() for requireContext()
- the refresh call for notifyDataSetChanged()
- the dialog builder for MaterialAlertDialogBuilder, keeping Theme_WB_MaterialAlertDialog and the same title, message and positive button
- ContextUtils.getColor for getColorCompat
- the direct loading write for setLoading(true)

Some details need care:
- The binding getter throws when the view is gone, so the Intrinsics.checkNotNull calls after it become redundant but harmless. What matters is that these observers only fire inside the view lifecycle. The connectivity observer is tied to getViewLifecycleOwner(). I should confirm the others are registered the same way, since the fragment's own comment says late callbacks should read _binding.
- The Kotlin file imports getColorCompat as a member of ContextUtils. From Java, a static call probably needs @JvmStatic, which I still need to check.
- hasError, category, liveData and adapter.items are still accessed as plain fields, so each must be a field or @JvmField visible from Java.

Other code moves with this. The fragment has to make binding, viewModel and removeObservers non-private and mark liveData @JvmField. The action handler switches to the same binding and posts a kotlin.Pair. The view model and ContextUtils need to offer the accessors used here.

A test should drive each Resource state through the observer and check each of them:
- error container, progress and list visibility
- the error text, nothingFound versus failedToLoad
- retry button visibility
- the enabled state of sort and filter, including Idle leaving filter enabled

It should also check that Data replaces the adapter items rather than appending, and clears the connectivity observer. Repeated Exceptions should register only one connectivity observer. A reconnect should set loading, clear hasError and call getProductList with the current category. The filter icon should take the accent tint for true and clear it for false. A Pair emission should open the confirmation dialog with the right product and tail.